The blog detail repository's methods return types with unclear names (h_2, o_2 from a package g7). Its callers therefore have to chain calls like f, d and b. Nobody can tell from the signatures what kind of stream a call produces, or what those calls mean, without digging.

I want the repository, and the community screens that use it, to speak in the standard RxJava types: a single-result stream for one-shot requests and a multi-value stream for like, unlike and publish. Readers and new code should then be able to rely on familiar operator names. Behaviour must stay exactly the same.

Today every method in DetailRepository is a one-line pass-through. follow, unfollow, getBlogDetail, getComments and shareToWeChat return h_2 from communityService or shareService. publishComment, like and unlike return o_2. getBlogDetail is the only one that does anything, wrapping the bare id in a BlogDetailRequest. The class comment describes this split in terms of h_2 and o_2. From the way the view models use them, with onSuccess and onSubscribe receiving a c_2 handle, h_2 behaves like an RxJava Maybe and o_2 like an Observable. The problem is only that the names are unclear, not that anything misbehaves.

I keep the existing split rather than collapsing everything onto one type or moving the one-shot calls to Single. Maybe maps one-to-one onto h_2, so the five one-shot calls become Maybe and the other three become Observable, and the class comment follows. On the follow screen the like, unlike and publish results are zipped with a row index. The detail view model also imports Observable and Function3, so it probably zips too, and changing those to another type would break that. A Maybe can complete with no value. Whatever onComplete handling exists today must carry over unchanged, with no new defaulting added.

This can't be done in this file alone. ICommunityService and IShareService need their declared return types switched too, or nothing compiles; that still needs a look. The callers move from f, d, b and c_2 to subscribeOn, observeOn, subscribe, MaybeObserver and Disposable, in both DetailContentViewModel and the follow screen's view model and repository. Any other users of these types need checking as well. A test should pin down three things: each method returns exactly the object the service gives it, getBlogDetail builds its request from the given id, and the like/publish streams still zip correctly with the row index.